Several fields and accessors in the game code are named for something other than what they hold, which makes the story and task tests hard to read. The cutscene number and its step are read as `EquipMenu.cursorX` and `cursorY`. A task's state is read through `Assets.getSkillLevel`. The world map's per-node state lives in `EquipMenu.flagBits`, and the combo-hit counter is started by a method called `startFade`. Every caller, tests included, should use names that say what the values mean, with no change in game behaviour.

Right now `EquipMenu.cursorX` and `cursorY` are static ints. The comment above them says they are the current cutscene's number and the step within it. `SaveManager` bears that out: its SCENE case loads the story image, writes the scene argument into `cursorX`, resets `cursorY` to 0 and switches to screen 4. The story test checks that the prologue opens with `cursorX` equal to 1. It then presses FIRE until `cursorY` passes 50 and waits for `cursorX` to reach 4. Anyone reading that test would think a menu cursor is moving. The values are really a cutscene id and a step.

The same problem runs through the task code. `Assets.getSkillLevel(t)` is the reading half of `setTaskState(t, s)`. Its values are 0 to 4: 1 means offered, 2 means taken, 3 means done and waiting for the NPC, 4 means handed in. `SaveManager.update` uses it to choose which scene to open for a picked task, to mark a task done when its goal stage is cleared, and to detect the end of the game. `flagBits` is indexed by map node. A door moves a node from 10 to 9, and the story test expects 9 once a new scene opens. `startFade` sets a flag, bumps `comboCount`, resets `comboPop` and sets a 10-frame timer, which is a combo hit, not a fade. Other names in the same class are also off: `exitFlag` and `chosenMap` are really the picked task, `hitBoxes` holds map point coordinates, and `applyLayoutSlot` sets weapon animations.

I'm renaming these throughout instead of adding well-named aliases next to the old ones. Two names for one static field would let them drift apart and split the callers. A wrapper like `getTaskState` around `getSkillLevel` would leave the wrong name available for new code. A clean rename with every caller updated is the only option that actually removes the confusion. The compiler will catch any direct reference I miss. I still need to search for `getSkillLevel` to confirm nothing uses it for real skill levels before I rename it.

This is meant to be a pure rename, so the values and conditions in every assertion and branch stay exactly as they are. The scene load still sets the id and a zero step. Task states keep their meanings 0 to 4. The map node transition is still 10 to 9. The combo timer still restarts at 10 on every call, even while a combo is already running. The doc comment on that method has to be rewritten too, because the old one describes a fade that isn't there.

Besides `EquipMenu` and `Assets`, the callers that need updating are `SaveManager`, which sets the scene and checks tasks, and `Animator`, which unlocks map nodes through doors, counts hits and sets weapon animations. The story, save and assets tests also need updating. I'll also check for any remaining string or reflective uses, though I don't expect any.

In the story test I'm only switching to the new names. The numbers stay the same. The prologue starts at cutscene 1, the next scene is 2, and the loop advances until cutscene 4. A town task goes to state 3 as soon as it's accepted and to 4 once handed in, and the gold reward is paid. The following task becomes 1. Accepting the second task sets its map node to 9. Task 22 reaches 3 after its stage is cleared. If those assertions pass unchanged, the rename has not touched behaviour.